The ROM-version gate in `com.bumptech.glide.d_2` is called as the one-letter `Q(context)` everywhere. In `CommonUtils` and its callers, nobody can tell from the name that it means "ROM 16 or newer". The check should read as what it tests, so that the font-capping logic and the other version branches are understandable and safe to maintain.

Today `getListDimension` and `getSubtitleDimension` read a dimension resource. If `d_2.Q(context)` is true, they cap it through `getLimitedFontSize`, at level 4 overseas and level 5 elsewhere. The only hint at what `Q` means is that `CompatUtils.isRomVersionAtLeast16` delegates straight to it. A sibling one-letter method, `P`, is used in `VTipsContainer` and probably means "at least 15". I'm renaming the method on `d_2` itself to `isRomVersionAtLeast16`. That is better than routing every call through the `CompatUtils` wrapper, which would only add an indirection, and the wrapper can keep its name and delegate to the new one.

This is a pure rename, so the method body and every branch stay exactly as they are. Every caller has to move in the same step, or the build breaks. That includes `BadgeUtils`, `SearchLayoutHelper`, `ResponsiveState` (including its comment), `TabPagerBinder`, `VClassicsHeader`, the Kotlin `MultiTaskRunnable` and others, and `P` becomes `isRomVersionAtLeast15` alongside it. A quick test should confirm that `getListDimension` still returns the capped size on a ROM 16 device and the raw size below it.